The comments in TransactionHelper describe control types, render styles and show styles by their raw numbers, such as "type 2", "type 8", "render style 1" or "show style 0, 1 or 3". The code itself uses named constants like CT_SWITCH, CT_TEXTAREA, kDataInputControlRenderStyleTable and kDataInputControlShowStyleInline. A reader has to look up each number to work out what a comment means, and the comments stop being correct if the enum values ever change. The comments should name the same concepts the code names, so that they stay readable and correct without changing behaviour.

In controlShowStyle, the javadoc says the one-argument overload "uses render style 0" and that a switch "gets show style 1". The guard comment says types 0 and 15 are never shown, while the condition next to it checks CT_PARSING_ERROR and CT_NOT_CONTROL. The comment inside the switch talks about type 2 and 4. After the switch, the remaining check casts to ControlPropertySwitch and tests isCheckBox against kDataInputControlRenderStyleTable, and its comment says "render style 1" and "style 0". Every comment names a concept the code already names with a constant. The numbers add a lookup and can drift from the enums.

I am rewording the comments in terms of the constants and not touching the logic. Render style 0 becomes the default render style and render style 1 becomes the table render style. Show styles 0, 1 and 3 become none, inline and popover. Type 2 is a switch, type 4 a slider, type 8 a text area, and types 0 and 15 are "not a control" and parsing error. I am not quoting the constant names verbatim, because prose reads more easily, and the nearby code makes the mapping obvious. The comment after the switch still has to say two things: it is reached for switches and for text areas in other display modes, and the property is cast to ControlPropertySwitch there. A reader should keep seeing that cast on the text-area path.

Related files carry the same kind of numeric comments and get the same treatment. These include TransactionViewerController, AbstractEditableController, and the render-phase comments in LayoutContainerViewerController and ViewerContainerController, which use phases 1, 2, 3, 4 and 100. Nothing executable changes, so no new test is needed. The existing tests should simply still pass, and I only need to check that each new name matches the constant the code compares against.